On the search screen, the duration and price range bars depend on a slider-limits request to the server. When that request fails, nothing happens: the loading dialog is probably left up and no bars are drawn, so the user cannot narrow a search. A failed request should instead close the dialog and show the offline bars, 0 to 24 hours and 0 to 10 dollars. Those offline bars also need to actually drive the search: the duration and price values used for the search should start at the full range and follow the bars, just as they do with server-provided limits.

Right now the Retrofit callback built in onCreate only acts on success. There it closes the loading dialog and passes the body to processResponse as a GET_SLIDER_LIMITS reply. The failure method is empty. A network error therefore probably leaves the loading dialog open and never draws either RangeSeekBar. There is also a fallback, addSeekBarOffline, which builds fixed bars of 0 to 24 for duration and 0 to 10 for price. Its own comment says that, unlike addSeekBar, it leaves changedMinDuration, changedMaxDuration, changedMinPrice and changedMaxPrice untouched. Even when it runs, the search would read whatever those fields held before, maybe nothing at all, and moving the bars would only update the labels.

The offline path is already handled inside processResponse, which I understand treats a missing reply as the cue for the offline bars. So I don't want the failure method to build bars itself. It should mirror success: call dismissLoadingDialog(true), then processResponse(null, GET_SLIDER_LIMITS). This keeps one place that decides which bars to draw, and a failure becomes the same as "no reply." I still need to confirm that processResponse really copes with a null body for GET_SLIDER_LIMITS and ends up in addSeekBarOffline, rather than dereferencing it. If it doesn't, that branch has to be added there too.

In addSeekBarOffline I'll set the changed* fields to each bar's bounds right after creating it: 0.0 and 24.0 for duration, 0.0 and 10.0 for price. Each listener will also copy the new min and max into those fields before updating duration_hour_figure or price_figure. That way the offline bars behave like addSeekBar's, and I'll update the method's comment to say so. The comment in onCreate about failure drawing nothing also has to change.

A test should fail the slider-limits request and check three things: the loading dialog closes, both bars appear with the fixed ranges, and the changed* values equal the full ranges before anything is touched. It should also move each thumb and confirm the stored values and the labels follow. The success path should work exactly as before.